The withdrawal records screen behaves badly when the server request does not go well. If the network call fails, nothing on screen changes: the list and the "no data" placeholder keep whatever visibility the layout gave them, so the user sees no clear state. If the server sends a body that cannot be parsed, or a successful response whose data list is missing, the screen crashes. Whenever loading fails or returns nothing usable, the screen should show the empty-state image and text instead of a stale view or a crash.

Right now `onFailure` only writes a log line built from `call.toString()`, dropping the exception itself, and leaves the views alone. In `onResponse`, on the UI thread, I call `gson.fromJson(string, WithdrawBean.class)` with no guard and then `withdrawBean.getCode()`. A malformed body makes Gson throw on the main thread, and a body that parses to null (an empty string, for example) gives a NullPointerException. When the code is 10000, `withdrawBean.getData().size()` also throws if the server left out `data`.

For the failure path I hop to the UI thread with `runOnUiThread`, because OkHttp calls back on a background thread. There I hide `withdrawRvRecyclerView` and show `ivZanwuWithdraw` and `ivZanwuWithdrawText`, the empty-state image the non-success branch already uses plus its text. I also pass `e` to `Log.e` so the cause is recorded. For parsing, I catch `JsonParseException`, which is the common parent of Gson's syntax and data-shape errors, log it under `TAG`, and end up with a null bean. To keep `withdrawBean` final for the nested Runnable, I parse into a temporary variable and then copy it into the final one. The success test becomes `withdrawBean != null && getCode() == 10000`, so a failed parse falls through to the existing else branch. That branch probably shows the placeholder, but I should check it does not dereference the bean. The data check gets its own null test before `size()`.

A test should send a malformed body, an empty body, a 10000 response with no `data` field, and a network failure. In each case it should confirm there is no crash and that the placeholder is visible while the list is gone. A valid response with items should still show the list.